The Robolectric test classes each carry their own copies of small view helpers. Reading a TextView's text and laying out a view at a fixed tall size live in several tests and in OaRequestSupport. These copies can drift apart and add clutter. One shared version should serve every test, with no change to what the tests check.

This oaoffice test statically imports text from OaRequestSupport, alongside pick, rows and start from the same class. Other tests, such as EmanageTest, StuManagerTest, AppJobsTest and ClassNameJobsTest, each declare private text(View, int) helpers, and some also declare layout(View) with the same 1080 by 20000 measure-and-layout. AppTestSupport already holds the cross-package helpers (signIn, waitFor, titleRight, nextStarted). So the duplicated view helpers belong there rather than in the oaoffice-only OaRequestSupport.

In this file the fix is only to switch the static import of text from OaRequestSupport to AppTestSupport. Its call sites should stay as they are, provided the shared overloads (View and probably Activity) match what OaRequestSupport.text offered. I still need to check that no two static imports named text clash, and that OaRequestSupport's copy goes away once no test uses it. No new test is needed. The existing assertions should keep passing unchanged, which shows the shared helper behaves the same.